In the view binding classes, the static inflate methods store the inflated root view in a local named `inflate`. That name is the same as the method it sits in and as the `LayoutInflater.inflate` call it holds, so the code reads confusingly. The local should carry a name that says it is the layout's root view, used the same way across every binding class.

Each inflate method in ActCreateThemeBinding and its sibling bindings inflates the layout without attaching it, passing the parent only so the root gets layout params. If attachToParent is true it calls viewGroup.addView itself, then returns bind() on the inflated view. The local `inflate` shadows nothing, but it repeats the method's own name and the inflater call on the same line, so a reader has to stop and work out which one is meant. I'm renaming it to `root`, since it is the root of the inflated layout and bind() receives exactly that.

This is only a rename. Behaviour stays the same, including the comments about a null parent throwing at addView when attachToParent is true, so I leave those comments as they are. To keep things consistent I'm applying the same rename to every binding that uses the pattern, such as LogoutPopupBinding, ItemScenesBinding and HomeGuide5Binding. No new test is needed, only a compile check and a search for any remaining `inflate` locals.